The preference helper methods carry an odd "2" suffix: getBoolean2, putInt2, getString2 and so on. Every caller has to use these confusing names. They should match the familiar SharedPreferences names (getBoolean, putInt, getString…) so call sites read naturally and the wrapper is easier to use.

PrefsStore wraps SharedPreferences with typed helpers, all named with a trailing "2". It is unclear why they have that suffix. Most simply forward to getPrefs(), and the put methods call apply(), but the string-set ones first check the SDK version. Callers such as MouseActivity.showFirstStartTip (with the KEY_FIRST_START flag), NotificationHelper.showRateDialog, SettingsPresenter2 and PrefsStore's own getters (getAutoDays, isAutoDelete and the rest) all use these names. I'll rename them to getInt, getBoolean, getString, getStringSet, putInt, putBoolean, putString and putStringSet. PrefsStore doesn't extend SharedPreferences as far as I can tell, so the new names shouldn't clash with or override anything. That needs a quick check.

This is a pure rename: keys, defaults and apply() semantics stay the same, so stored values keep working. Every call site must move together or the build breaks. Other callers beyond these files probably exist and need a project-wide search. A test should check that KEY_FIRST_START defaults to true and reads false after putBoolean.